In HomeMapFragment, the methods that attach the map fragment and the friends fragment hold their fragment transaction in a local named `beginTransaction`. That is the name of the FragmentManager method that creates it, so the code reads awkwardly and is easy to misread. The local should get a clearer name, and behaviour must stay exactly as it is now.

Both the map setup and initFriendFragment call childFragmentManager.beginTransaction() and store the result in a local also called `beginTransaction`. They then call replace on it and commit it. At a glance, `beginTransaction.replace(...)` looks like a method call rather than a variable. Renaming the local to `transaction` in both places fixes that. The scope of each local is only its own method, so nothing else in the class or project depends on the name.

This is purely a rename, and the commit semantics must not move. The map fragment keeps commitNow, because the existing comment explains that mapFragment has to be usable as soon as initFragments returns. The friends fragment keeps commitAllowingStateLoss, because it runs from the map-loaded callback, which can arrive after state is saved. I leave those comments and the order of assignments exactly as they are. No new test is needed. Compiling and a quick run that shows both fragments attaching as before is enough.